The edit-sleep-goal screen's binding has fallen out of step with the save-goal use case and the fragment it reads from, so it no longer builds. Editing the goal has to work again: the hour and minute pickers should open on the user's current goal, and saving should send that goal.

On save, the binding shows progress, copies `viewModel.sleepGoal` onto `saveSleepGoalUseCase` through a `sleepGoal` property, and runs the use case with a `SleepGoalSaveObserver`. The comment there says the use case reads the current goal just before it runs. When building the dialog, the binding preselects the pickers with `StatisticsHelper.indexOf` on `fragment.goalHours` and `fragment.goalMinutes`. Those member names probably no longer match what the use case and fragment expose. Other call sites in the project are being moved onto current member names in the same way, such as `getFormattedString` and `hasNetworkConnection()`.

I'll point the binding at the members that exist: `hours` and `minutes` on the fragment. On the use case, the property that takes the goal is called `retryCount`, which is an unclear name for it. I need to confirm its type fits `sleepGoal` and that `execute` actually reads it. Adding alias properties to the use case and fragment would keep two names alive, so I won't do that. A test should check that opening the dialog selects the picker entries matching the current hours and minutes, and that saving hands the view model's goal to the use case before `execute` runs.